The ack serializer for display updates stores its constructor argument under a name that suggests a head length. The constructor calls it pageNumber, and the public factory calls it maxMsgLen. The value is actually the index of the frame being acknowledged. The names should say that consistently so callers pass the right value.

Right now DisplayUpdateAckSerializer takes an int called pageNumber and stores it in a field named headLength. The Javadoc admits it is just the constructor's pageNumber. That field is then passed as the third argument to IAcknowledge.checkFrameHead, along with the input and the type. On top of that, DisplayUpdateAck.getSerializer names the same parameter maxMsgLen. That gives three names for one value, and none of them clearly say what checkFrameHead uses it for. I'm treating it as the index of the frame being acked and renaming the field, the constructor parameter and the factory parameter to frameIndex. I'm also rewriting both Javadoc comments to match.

This is purely a rename. The value still goes straight into checkFrameHead in the same position, so nothing changes at runtime. Callers of getSerializer still need a look to confirm they pass a frame index and not a length. I'm also tidying ConfigQueryReqSerializer.write by renaming its parameter from ctr to object, which is cosmetic too. No new test is needed beyond the existing round-trip reads still passing.